The display tests check more than they mean to. The delta-editor test also requires the second editor to be hidden, which is not the behaviour under test and makes it fragile. The level-fill comment speaks only of one-row levels, though the check covers both levels.

In DisplaysTest, the delta-editor test does several things. It finds `edit_delta_1`, expects "2.5" in it, and then cycles focus on it. It then checks that the second data stream keeps a delta of 2.5. Before the focus cycle, it also asserts that `edit_delta_2` is `View.GONE`. That extra assertion ties the test to how the actions dialog hides or lays out its other editors. It is probably brittle: if that editor is made invisible differently, or is not present, the test fails or throws for reasons unrelated to keeping the delta. Changing it to expect some other visibility would only swap one layout detail for another, so I drop it. The test should pin down only the editor's text and that the delta survives losing focus.

In the level test, the loop over widgets 404 and 405 asserts for each that the level view's bottom equals its widget view's height. The comment says this holds for "a one-row level". That reads as a narrower claim than the loop checks, so I reword it to say each level ends where its widget ends. The assertions themselves stay as they are.